The recovery key exporter is written against the old account recovery view model API: its type, its settings holder state, and its continue-setup call. It needs to work with the current recovery object so that saving the recovery key still functions and setup advances after the first save.

Right now `invoke` takes an `AccountRecoveryViewModel`. It reads the key from `settingsHolder.state.value.recoveryKey` and the secured flag from the same holder. After the first successful write, it calls either `onKeySaved()` or `continueSetup(null, false)`. The recovery API this depends on now probably takes a different shape: an `AccountRecovery` object that exposes its state through a nested `viewModel.state`, where the key field is `recovery`, and where the non-secured path is `restoreBackup(null, false)`. Nothing else needs to change, so I am only updating this class to match. I am not adding an adapter, because that would keep the old naming alive for one caller.

The control flow stays the same. `inProgress` is still cleared in the finally block. A missing key still raises the `ui_recovery_key_missing` error, and an unopenable stream still reaches the caller. Only the first save advances setup. I still need to confirm that `restoreBackup(null, false)` has the same meaning as the old `continueSetup`. A test should check three things: a first save with secured false calls `restoreBackup`, secured true calls `onKeySaved`, and a repeat save calls neither.